QrCodeView can crash when it is detached and then reattached at the same size while it is showing its placeholder: the placeholder is drawn with a null paint. The placeholder should draw correctly after any reattach, e.g. when returning to the screen.

Today onDraw draws the placeholder rectangle with mPlaceHolderPaint whenever shouldShowPlaceHolder is set. The existing comment says the paint is null after detach until the next size change, so the detach handler probably releases it and onSizeChanged probably rebuilds it through setupPaints. A view reattached at the same size gets no onSizeChanged, so the paint stays null and the draw gets a null paint. A null check in onDraw would hide the crash but silently drop the placeholder. Keeping the paint across detach would throw away the release on purpose. Rebuilding it in onAttachedToWindow by calling setupPaints restores the placeholder on every attach.

On the first attach, setupPaints will also run before the first onSizeChanged, so I need to check that it does not depend on the bounds and is fine to run twice. The bounds themselves still only exist after the first size change, and I'll update the setShouldShowPlaceHolder Javadoc to say so. A test should show the placeholder, detach the view, reattach it at the same size, and draw. The draw should use a non-null paint.